In the table model, every lookup in the row-constraints map still casts the result back to Map, even though the map is meant to be typed so that its values are maps already. These casts are noise and hide what the field holds. The lookups should read cleanly, with no change in behaviour.

In getPropertyConstraint, in the method that returns row constraints or falls back to getConstraints(), and in setRowConstraints, the code fetches the per-row map with rowConstraints.get(...) and casts the result to Map. That cast only matters if rowConstraints is a raw Map. It is probably now declared with a generic value type whose values are Map, or is about to be, so the casts add nothing and may draw redundant-cast warnings. I am dropping them and leaving the local variable as a raw Map so the logic stays the same. That covers the null check before creating a new OrderedMap, the fallback to getConstraints(), and the Integer-to-"Id" row lookup.

I still need to confirm that the field's declaration and its initialiser use the matching generic type, because removing the casts will not compile otherwise. Any other call that puts values into rowConstraints must insert Map instances. Nothing observable should change, so the existing tests for row-level and column-level constraint precedence should still pass. A focused test could check that getPropertyConstraint returns the row-level constraint ahead of the column-level one for a given row id, and falls back when the row has none.